The chat message panel has several small correctness problems. Clicking the vertical scrollbar decides auto-scroll stickiness by comparing the mouse y coordinate with a value derived from the scroll maximum. That mixes units, so stickiness turns on or off at the wrong times. After unpinning an answer, the panel still holds a reference to it. Deduplicated code references come back in an unpredictable order. Building question text throws when the agent is missing. The panel should stick to the bottom only when the view really is at the bottom, keep reference order stable, and handle a missing agent gracefully.

The scrollbar's mouseClicked handler sets isSticky when the click's y is at least the scrollbar maximum minus the scrollbar component's height. The click point is in component pixels, while the maximum is in the model's units, which for a scroll pane is the content extent. On a long chat, the maximum minus the height is far larger than any click y, so stickiness almost never turns on. The real question is whether the viewport is at the bottom. That is answered by value plus visible amount reaching the maximum, all in the same units. I'll use that and ignore the mouse position entirely. The explanatory comment needs rewriting so its example matches: maximum 1000 and visible amount 300 means sticky from value 700.

In the unpin path, the component is moved back into listPanel at lastPinCompOrder and setActionBeforePin is called. But lastPinAnswerComp keeps pointing at it. Any later check of whether something is pinned would probably see a stale component. It could also try to re-add it. Clearing the field right after restoring it keeps the state honest. Other places that read lastPinAnswerComp still need a look to confirm they handle null.

The code references are deduplicated with Collectors.toMap keyed by getUrl, keeping the first occurrence. That returns a HashMap, so values() loses the original order and the references display shuffled. Passing LinkedHashMap::new as the map supplier keeps first-seen order without changing the keep-existing merge rule. That requires importing java.util.LinkedHashMap. A distinct-by-key filter would also work, but the four-argument toMap is the smallest change.

When building the question text, data.getAgent().isEmpty() throws if the agent is null. The command check right below already uses TextUtils.isEmpty, so I'll switch the agent check to the same helper for consistency. The equals("default") call afterward is only reached when the agent is non-null. Tests should cover several cases. One is stickiness at value plus visible amount exactly equal to the maximum and one unit below it. Another is that reference order is preserved when URLs are duplicated. A null or empty agent should produce just the input. Finally, a pin-then-unpin cycle should leave no pinned component.